The menu entry model holds its optional special accent colour as the Compose `Color` type. The rest of the menu code works with a different colour type, `o2.v_2`. As a result, the accent colour cannot be passed in or read back without a mismatch, and the menu and its screens probably do not build cleanly. The model should accept, store and return accent colours in the same type the rest of the project uses. All other behaviour must stay exactly as it is: the optional fields, the defaults and the accessor names callers already use.

Right now `MenuItem` keeps `specialAccentColor` as `androidx.compose.ui.graphics.Color`. Every place the colour appears uses that type: the field, `getSpecialAccentColor_QN2ZGVo()`, the two private constructors (the `ImageVector` one and the `defaultId`/`MenuIconType` one), and the public bridging constructors that take a `DefaultConstructorMarker`. The colour may be null. The constructors only null-check `title` and `icon` (or `type`), and the mask constructors fall back to null for the colour.

The trouble is a type boundary. The code that builds menu items and reads their accent probably passes and expects `o2.v_2`, not Compose's `Color`. That would explain the mismatch. I can't tell from this class exactly what `v_2` is beyond being the colour type in use elsewhere. Its name is unclear, but all that matters here is that the model agrees with its callers. The view model is being adjusted at the same time to expose the names its callers read, so this looks like part of a wider effort to line the menu layer up with what its consumers expect.

I could wrap or convert between the two types at the call sites. That would spread conversion code around and keep two colour representations alive for one value. The cleaner fix is to change the declared type in this class. I will swap the import to `o2.v_2` and retype the field, the getter's return, and the colour parameter of all six constructors. I will deliberately keep the getter name `getSpecialAccentColor_QN2ZGVo` as it is, because callers refer to it by that exact name, and renaming it would only move the breakage somewhere else.

Most of the logic must not change. The first mask constructor's comment says bit 32 gives a null colour. In the second, the bits are shifted and `(i2 & 64) != 0` gives a null colour, with 4 selecting `MenuIconType.SVG`, 8 a null route, and 16 and 32 false flags. Those expressions only pass the colour through or replace it with null, so changing the type leaves them intact. Null stays a valid value, and nothing dereferences the colour here. The non-null checks on `title`, `icon` and `type` stay. After this, I still need to look for any remaining call site that builds a `MenuItem` with a Compose `Color`, or that reads the getter into a `Color`, and update it. I also need to check that no other class still assumes the old type for this field.

A test should pin down a few things. A colour value of the new type, passed through each constructor path, comes back unchanged from `getSpecialAccentColor_QN2ZGVo()`. Setting bit 32 on the `ImageVector` mask constructor, or bit 64 on the `MenuIconType` one, yields a null accent even when a colour argument is supplied. Passing a null colour explicitly is accepted. A mask of 12 on the first constructor should still default both route and `isSpecial`. The other getters, and `setShowBadge`, should behave the same as before.